On the rulings (Ictihatler) screen, if the user types a search into the toolbar search box while the rulings are still loading, the search has no effect once the list appears: the full list shows instead of the matching rulings. Whatever was typed before loading finishes should filter the list as soon as the rows arrive.

The rulings list stays INVISIBLE until the rulings finish loading in the background, but the SearchView in the toolbar menu is usable from the start. A query typed in that window probably goes to an adapter that is empty or not set yet. When the load completes, the list is then filled with every ruling, and the query still sitting in the search box is never applied. The fix is to reapply the current query when the rows arrive. Clearing or disabling the search box until loading ends would also avoid the mismatch, but it would throw away what the user typed.

A test should build Ictihatler and inflate the menu by hand. It should check that the list is still invisible, set "2017/2345" on the search view, and only then let the load run. After that, the adapter should end up with exactly one row whose esas number is "2017/2345". This pins the filtering to data that arrives after the query, not before it.